The viewer-close response message is declared as a top-level class whose name contains a dollar sign, and it refers to the popup message under a dollar-sign name as well. The popup message and sibling responses in the same package are moving to the usual protobuf-lite layout: an outer holder class with the message nested inside it. Once that happens, this class no longer compiles against them, and Java callers cannot name it the way they name every other message. The viewer-close response should be reachable as ViewerCloseResponseOuterClass.ViewerCloseResponse. Its parsing, builder and popup field behaviour should stay exactly as they are.

Right now the file declares one public final class, ViewerCloseResponseOuterClass$ViewerCloseResponse. It extends GeneratedMessageLite and has an optional popup field tracked through the lowest bit (mask 1) of bitField0_. It also has a nested ViewerCloseResponseBuilder, a full set of static parseFrom and parseDelimitedFrom overloads, and a dynamicMethod switch that lazily creates PARSER under a lock on the class. Every mention of the popup type uses PopupOuterClass$Popup. Javac accepts the dollar in a source name, but the form is unusual. It also does not match how the other responses in this batch are being declared, where the field type becomes PopupOuterClass.Popup in the magazine variant and CoinOuterClass.Coin in the uranai variant.

The direct cause of breakage is the popup type. Once PopupOuterClass holds Popup as a nested class, the name PopupOuterClass$Popup no longer resolves as a source identifier. So this file has to follow, and it should follow in the same shape. That means a final ViewerCloseResponseOuterClass with a private no-arg constructor so nothing instantiates the holder, and a public static final ViewerCloseResponse nested inside it. The message class must be static. Its static initializer builds DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance, and NEW_MUTABLE_INSTANCE constructs it with no enclosing instance. An inner, non-static class would break both.

I could keep the dollar names and patch only the popup references, or flatten the message to a plain top-level ViewerCloseResponse. Neither fits. The first leaves this file as the odd one out among its siblings. The second breaks the OuterClass.Message convention that callers use for every other message. The nested form has a useful side effect: the binary name of a nested class is the outer name, a dollar, then the inner name. So anything that looks the class up reflectively by its runtime name still finds ViewerCloseResponseOuterClass$ViewerCloseResponse.

Inside the class, every self-reference becomes simply ViewerCloseResponse. That covers the generic arguments to GeneratedMessageLite and its Builder, the return types of getDefaultInstance, parseFrom, parseDelimitedFrom and parser, the newBuilder prototype parameter, the class literal used for registration and for the synchronized block, and the constructor call. Every popup reference becomes PopupOuterClass.Popup, including getPopup's fallback to getDefaultInstance and mergePopup's newBuilder and buildPartial path. I will leave the message body at its current indentation and just add the extra closing brace, which keeps the change small. I will also drop the stray blank line in the imports.

The source file name has to match the new public top-level name ViewerCloseResponseOuterClass, so the file probably needs renaming. Any Java code that names ViewerCloseResponseOuterClass$ViewerCloseResponse directly needs a look and will likely switch to the dotted form. The builder keeps its name but is now reached one level deeper. The unset-popup case still returns the popup default instance rather than null. The null checks in setPopup and mergePopup still end in throw null.

A test should pin down a few things. A message built with a popup serializes and parses back through the byte-array, ByteString, ByteBuffer and stream overloads with hasPopup true and an equal popup. An empty message reports hasPopup false and getPopup returns PopupOuterClass.Popup.getDefaultInstance(). Merging into a message that already holds a popup should combine the fields. parser() should return the same instance on repeated calls, and getDefaultInstance() should be the registered default. A final check is that the runtime class name is still ViewerCloseResponseOuterClass$ViewerCloseResponse.